A numeric input field with a configured minimum and maximum beeps and rejects keystrokes while the user is still typing a valid number. For example, with a range of 10 to 99, the first digit "5" is refused. Partial input that can still grow into an in-range value should be accepted, so users can enter numbers at all.

Right now insertString builds the prospective text, parses it with Integer.parseInt, and accepts it only if checker is unset or the value lies between checker.first and checker.second. That check is correct for the finished number but wrong for a prefix. Whenever the lower bound has more digits than the user has typed so far, every first keystroke falls below checker.first and is refused. The question I need to ask is whether some extension of the current digits can land in the range, not whether the current value already does.

I'll add a helper, canReach, that works in long. It starts with lo and hi equal to the value. Each round appends one more digit: lo becomes lo*10 and hi becomes hi*10+9. The loop runs while lo is still at most checker.second, and returns true as soon as hi reaches checker.first. Because the loop only continues while lo ≤ checker.second, hi stays within about ten times that bound, so overflow is unlikely for int-sized limits. A value of 0 is no trap: lo stays 0 forever, but hi gains a digit each round, so it reaches checker.first and the loop terminates.

This deliberately stays a reachability test. A value already above checker.second is still rejected, and one inside the range is accepted on the first pass. Whether the final value really ends up at or above checker.first is left to whatever validates after editing, which probably needs checking. Tests should pin down that with 10 to 99 the input "5" is accepted, "100" is refused, the input "1" is accepted with bounds 100 to 200, and behaviour is unchanged when the checker is unset.